The privacy-consent dialog and several other SDK screens cast every `findViewById` result by hand, for example `(TextView)`, `(CheckBox)`, `(Button)` and `(ImageView)`. Against current Android APIs these casts are redundant, so lint flags them and the view setup code is harder to read. I'd like that noise gone from the Korea privacy dialog and the related login views, and from a needless float cast in the upload scaling code. Nothing should change for users: the same views get bound, the same listeners get attached, and image scaling stays the same.

In the Korea privacy dialog's setup, each field is assigned from `view.findViewById(JallaRenRes.getId(activity, ...))` with an explicit cast in front. That covers the two tip text views, the four checkboxes and the two buttons. The fields already have those concrete types. After each lookup, the code hands the field to `JallaRenClickTool.bind` or attaches an `OnCheckedChangeListener`. The cast only repeats what the field's type already says.

The casts are now unnecessary because `findViewById` is generic on newer platform levels and returns whatever type the assignment target asks for. For the plain removal to compile, the project has to build against such a level. That is probably the case, but I still need to check the compile SDK setting before relying on it. If it is older, the right fix is to raise the compile SDK, not to keep the casts.

I could keep the casts and silence the lint warning, or switch to view binding. Suppressing the warning leaves the clutter in place. View binding would reshape every screen and collides with the `JallaRenRes` name-based ID lookup these classes depend on. Dropping the cast is the smallest change and leaves the lookup mechanism alone.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment. If a layout ever declares a different widget under one of these IDs, the failure is the same `ClassCastException` at the same line. A null lookup still yields a null field, just as before. Inference works here only because every call assigns straight into a typed field or local. Any call site that chains a method directly on the result would still need a cast or a typed local, so I should watch for those when sweeping other files. The comment about `jallaren_korea_privacy_checkbox_1`'s listener reading fields that are assigned later still holds. That ordering argument does not depend on the casts and needs no edit.

The same cleanup applies to the other screens with these casts. That includes the login toast's welcome text, the account list item holder in the default login view, the auto-login dialog's account, loading and switch views, and the logo and `RecyclerView` in the GeLei login activity. The multi-line lookups in the auto-login dialog just lose the cast prefix and keep their wrapping. The upload helper has a related cleanup. In `Math.round((float) (srcHeight / (float) 400))`, the outer cast is redundant because the division is already float. Removing it keeps the `Math.round(float)` overload and its int result, so the scale computed from height and width stays the same.

The behaviour is unchanged, so tests should pin down that it stays that way. A smoke test that opens the privacy dialog should confirm the tip views, checkboxes and buttons are all non-null. It should also confirm that restoring saved flags at the end of `onCreate` drives the checkbox listeners and the agree button state as before. Inflating the login toast, auto-login dialog and account list row checks the other views resolve. For the upload helper, a check that large heights and widths give the same `scale` as the old expression covers the arithmetic, including sides under the threshold.